A subtask created with 添加子任务 from a task's detail is saved and shows "添加成功", but it is not tied to the task it came from. Opening the parent task and tapping 发布任务 to reach its 分级下达 list does not list the new subtask, and the parent's 操作日志 should record "添加子任务：…". Subtasks should stay attached to their parent so the hierarchy and its history can be followed.

In AddSonFragment.initView, the open task's id is read from the "into" preferences under "taskId" and stored in the fragment's taskId field. submitTask never sends that field: it puts "" for taskId and sends parentId as "" + parentId. Nothing assigns parentId, so the request most likely carries the literal text "null" as the parent. The server then has no link back to the task. That would explain why the subtask is missing from the parent's 分级下达 list, and probably why the log entry is missing. The fix is to store the preference value in parentId. I will leave the empty taskId and the fixed rank of "1" alone. If the preference is missing, the "" fallback now sends an empty parentId instead of "null". I will update both comments to match.

The existing test only follows the subtask to 李华's detail. I will extend it and rename it. After the save toast, it opens 专项学习, taps the parent task, presses tv_save to reach the 分级下达 screen, and waits for "学习党章总纲" there. It then opens the parent's third detail tab, OperationLogFragment, and waits for "添加子任务：学习党章总纲". The existing check on 李华's side stays, so the creator and time are still covered.